Some comments in the app settings class are written in Chinese, which makes the file harder to read and review for contributors who do not read Chinese. They should be in English, with the same meaning. Code behaviour should not change.

Two comments in this file are in Chinese. The first sits above the typealiases DramaConfig, DramaConfigManager and DramaSettings. It says these are just other names for the same settings object, AppSettings. The second sits above isLoggedIn and isProtocolEnabled. It describes them as switches for purchase page B: a login switch tied to the authToken version list and a subscription agreement switch tied to the sessionId version list. It also admits the meaning is inferred from the field names. I want English text that keeps all of this, including the hedge that the meaning is inferred. Dropping it would make a guess read like a documented fact.

I leave the identifiers, signatures and bodies alone, so behaviour stays exactly as it is. There is nothing new for a test to pin down beyond the project still compiling. Other files probably carry similar Chinese comments, and they still need a look so the wording stays consistent across them.